In DfPersObjsCacheMgr.get, the local that holds the result and is passed to the exit trace is named dfpersistentobjectscache, an all-lowercase copy of the type name. That is hard to read and easy to confuse with dfpersistentobjectscache1 right beside it. It should have a readable camelCase name, matching the cleanup going on elsewhere in the codebase.

Today get(String docbase) declares dfpersistentobjectscache as null, sets it from dfpersistentobjectscache1 (the cache found or newly put into m_caches for the docbase), and returns it. The finally block passes it to DfTracer.traceMethodExit together with throwable. With two near-identical lowercase names in one method, it is hard to see which one is the traced result. I am renaming only the result holder to persistentObjectsCache, the same style as typedObject and widgetDictionary in the sibling classes. I leave dfpersistentobjectscache1 alone to keep this step small.

Every use has to follow the rename: the declaration, the assignment, the return, and the traceMethodExit argument in finally. If one is missed, the code will not compile. It is a local, so no caller sees it, and the method keeps the same behaviour. That includes synchronization, the put into m_caches, and the trace calls. No new test is needed. Existing get and trace tests, if there are any, should still pass unchanged.